The retention report filters by exercise year on the wrong date when it is generated from payments. The year restriction always applies to L.DATA. In the payment listing, the alias L points at the commitment table, so the year check tests the commitment's date instead of the payment date. Payments made this year against commitments dated in earlier years drop out, and the wrong rows can get in.

Separately, choosing "selected retention" with nothing picked in the retention combo makes report generation fail. Both problems make the report unreliable, and both need fixing.

Right now generateReport builds sqlWhere up front with three conditions: agency, E.ID_EXERCICIO <= codeC, and EXTRACT(YEAR FROM L.DATA) = codeC. After that, the liquidation/payment branch picks selectSql and sets dateField. In the payment branch, L is bound to CONTABIL_EMPENHO, as the existing comment admits. So the year filter tests the commitment date, not P.DATA, which is the date the listing actually reports. A commitment from a prior exercise that is paid this year fails the year test and vanishes from the payment report, even though ID_EXERCICIO <= codeC explicitly allows older commitments.

The branch already computes dateField as the column each listing reports on. My plan is to drop the year clause from the initial sqlWhere and append " AND EXTRACT(YEAR FROM " + dateField + ") = " + codeC right after the branch. That is one place, it always matches the report's date, and it follows the existing convention that later filters are appended with a leading " AND ". I could instead rebind aliases in the payment query or add a separate P.DATA condition, but both would leave the wrong L.DATA test in the payment case or duplicate logic. Using dateField keeps the two listings symmetric. I assume dateField is assigned in both branches before this point. I also need to update the comments on sqlWhere and on the payment branch so they no longer say the filter sits on L.DATA.

The second fix is in the selected-retention scope. The code casts retentionComboBox.getSelectedItem() to CampoValor and calls getMultId. With no selection, that item is probably null and the call throws. I'll require getSelectedIndex() >= 0 alongside the scopeGroup check. When nothing is selected, the retention filter is simply skipped and the report falls back to all retentions. That seems more useful than crashing, though a warning to the user could be considered later. sqlWhereHistory stays empty in that case, and it is passed to RptRetencao as before.

Tests should cover these cases. A payment in year codeC against a commitment dated in an earlier exercise must appear in the payment listing. A payment dated outside codeC must not appear. The liquidation listing must keep filtering on its own dateField, with the same results as before. Selecting the selected-retention radio with an empty combo must generate a report without an exception and without the FE.ID_EXTRA/TIPO_FICHA clause. With a selected item, that clause must still be present.